The modal alert/confirm overlay class is named Alert2. The name says nothing about what the class is, and it reads like a leftover second version of something. It is used across the browser: the download manager, the download save screen, the bookmark and form-fill chooser, and the alert id constants in BrowserMain. The class should have a descriptive name, and every call site should use it, including the static id allocator. Dialog text, button mode and id wiring must stay exactly as they are. This is a pure readability cleanup, and no user should see any difference.

Today the download manager screen builds its dialogs by constructing Alert2 with the screen, a message from Strings, a mode number, an id from BrowserMain, a boolean, and in one case an extra tip string. It then attaches the result as the overlay of the current MessageScreen. The dialogs are the delete-task confirmation (mode 6, maxTabWarnId), the "download again" confirm (mode 1, errorCodeG), and the empty or invalid filename and rename-error notices. The other classes follow the same pattern. Chooser and BrowserMain also call Alert2.nextId() to allocate their static ids.

The only problem is the name. Alert2 tells a reader nothing, so I'm renaming the class to AlertPanel. That fits what it is: a panel drawn over a MessageScreen through its overlay field. I considered keeping Alert2 as a thin subclass or alias for compatibility. In a J2ME codebase with no outside consumers that just leaves two names for one thing, so a clean rename is better. The constructor signatures stay as they are. Both the five-argument form and the six-argument form with the tip are used here, so the renamed class has to keep both overloads.

The rename has to cover every reference in the project at once, or the build breaks. That means the class file itself, its static nextId(), the typed field `alert` in DownloadScreen, and every `new` site. I still need to search for any instanceof checks or casts against Alert2, for example in MessageScreen's overlay handling or in BrowserMain's response dispatch. Those must change too, and any miss is a compile error rather than a silent bug.

One subtlety: the ids come from static initialisers that call nextId() in declaration order. The BrowserMain constants and the Chooser ids must keep the same relative order so the id-to-handler mapping is unchanged. The rename doesn't reorder anything, but I'll check that nextId() keeps its counter semantics. A test, or a manual pass, should open each dialog touched here and confirm the same text, buttons and response routing. Delete confirm must still delete the selected task, and "download again" must still re-queue it.